The TV guide view cannot be opened when there is no playbill category to go with the player state. This happens, for example, before any programme has been picked. Both constructors reject a null category. The guide should open from a player state alone and still show the channel's programmes.

Both constructors of TvGuideView take tvState as a Pair<TvPlayerState, PlayBillCategory>, so the second element can never be null. Callers that have only a player state cannot build the view at all. Meanwhile the player controller is moving away from fetching one current programme for the channel. It now loads a window of programmes for the channel and pushes an interim CurrentPlayBill. It then fetches earlier programmes, only for catch-up channels, and later programmes, and merges and re-sorts them. So the guide is now fed from the channel's programme list, and a preselected category is just an optional hint.

The smallest honest fix is to make the second type argument nullable, PlayBillCategory?, in both the primary and secondary constructors so the two signatures stay aligned. I prefer this to a dummy default category, which would fake a selection. Every place inside the view that reads tvState.second now has to handle null, and that still needs a look. Call sites should also be checked; they compile unchanged. A test should build the view with a null category and confirm it initialises without throwing.